The template classes behind several actions have opaque numbered names such as FieldJsonTemplate4, FieldJsonTemplate2, TwoFieldTemplate2 and FieldTemplate5. Anyone reading the copy-to-clipboard serializer, the content resolver or the central template resolver cannot tell which action a template belongs to without tracing its callers. These classes should be renamed after what they represent, and every use should follow. That makes casts, signatures and comments self-explanatory and lowers the risk of wiring the wrong template to a parser. Behaviour, including the JSON keys read and written, must not change.

The copy-to-clipboard serializer works entirely in terms of FieldJsonTemplate4. serializeTemplate writes "content" from source.field and always sets "type" to "copy_to_clipboard". serialize casts its argument unchecked. deserialize casts the previous template, reads the override flag before calling restrictPropertyOverride, and builds a new FieldJsonTemplate4 from the "content" field, falling back to prev2.field only when prev2 is non-null. None of this says that the single-field class is the copy-to-clipboard template. I am renaming the class itself to CopyToClipboardTemplate rather than wrapping it or adding an alias. A second name would leave two names for one thing, and the numbered name tells readers nothing.

The rename has to reach every reference, or compilation fails. In this file that means the parameter type of serializeTemplate, the cast in serialize together with its ClassCastException comment, the cast of prev in deserialize, and the constructor call. The same applies to ContentTemplateResolver's cast and comment, and to the local variable in TemplateEntityResolver that reads variant.value from SourceWrapper3Template. In the same pass I am renaming FieldJsonTemplate2 to BooleanValueTemplate, TwoFieldTemplate2 to VideoActionTemplate and FieldTemplate5 to HideTooltipTemplate in their parsers and resolvers. Other references probably exist elsewhere in the project, so I still need to search for each old name.

Since only names change, a test should pin down that behaviour is unchanged. A round trip through serialize and deserialize should still produce "content" and a "type" of "copy_to_clipboard". A null prev should still give no fallback field. A non-matching object passed to serialize should still throw ClassCastException.